The fragment helpers in app.ui.drawable read like Java getters: getMainActivity(), isFragmentAlive(), a hideKeyboard(view) call that takes the view as an argument, and getSharedPreferences(). Callers across the fragments should use idiomatic Kotlin forms instead: a mainActivity property, an isAlive() check, a keyboard-hiding call made on the view itself, and a sharedPreferences property. The promo code screen is one of the callers that has to move over. Its behaviour must stay the same: the same alive checks before touching the UI after a network call, the same user refresh on success, and the same focus handling.

Right now the promo code screen imports getMainActivity, hideKeyboard and isFragmentAlive from app.ui.drawable. It calls hideKeyboard(v) when the promo input loses focus. After the coroutine request to postRefferersCode returns, it bails out if !isFragmentAlive() || !isAdded. The Retrofit callbacks on postPromoCode check isFragmentAlive() after clearing the loading indicator. The dialog's dismiss listener refocuses inputPromo only if the fragment is alive and binding is non-null. On success it calls getMainActivity().updateUser().

The helpers are being reshaped into Kotlin-style API. getMainActivity becomes a mainActivity extension property, and isFragmentAlive becomes isAlive. Keyboard hiding becomes an extension on View, called as v.hideKeyboard(). Once the old names are gone this file won't compile, so I'm switching it over at the same time. I could keep deprecated aliases with the old names, but then two spellings would live on side by side. These are plain renames, so a clean cut across every caller is simpler. The other fragments that use these helpers need the same update, including the ones that use getSharedPreferences, which becomes sharedPreferences. Further files in the project probably call these helpers too, so a project-wide search is needed before the old names can go.

Nothing about the logic should move. The return@g guard still checks both isAlive() and isAdded. Both callbacks still call setLoading(false) before the alive check, exactly as before. The dismiss listener keeps its binding != null test before binding!!. One thing I need to confirm is that isAlive() means exactly what isFragmentAlive() meant. If the new helper checks something different, for example the view lifecycle owner instead of the binding, these guards would change behaviour quietly. Likewise mainActivity has to keep the same cast-on-access semantics and not be cached. There is an unchecked `as String` cast on the success payload; it sits in the code unchanged and is not part of this rename.

A test should pin down a few behaviours. A promo response that arrives after the view is destroyed must not touch the UI or call updateUser. A successful response must call updateUser on the main activity and show the message. When the input loses focus, the keyboard should still hide.